The wheel text picker bottom sheet does not show its own sheet layout. It inflates a generic compose-button layout instead, so the wheel and the sheet's controls do not appear as designed. It should inflate the same dedicated picker sheet layout that the date/time picker sheet uses.

Today `onCreateView` calls `ComposeButtonBaseBinding.inflate(inflater, container, false)`, binds ButterKnife to that root, and puts `WheelTextContent` into `composeView`. That is the generic compose-button layout, not the picker sheet layout. Any ButterKnife targets that live in the sheet layout, such as the confirm handlers the callback relies on, probably have nothing to bind to. I want to inflate `R.layout.wheel_picker_sheet_fragment` through `DataBindingUtil.inflate` and host the compose content in that layout's `btnContent` view. I am matching what I am doing in `WheelDateTimePickerSheetFragment` and in the activities, which also move to `DataBindingUtil.inflate` with an explicit layout id. That keeps the choice of layout visible at the call site instead of depending on which generated binding class happens to be named.

One thing still needs a look: the declared type of `binding` must accept what the sheet layout generates, and that layout must have a data-binding root. Otherwise `DataBindingUtil.inflate` may return nothing usable and `binding!!` fails. A test should open the sheet, check that the wheel renders inside `btnContent`, and check that confirming passes the selected index to the callback. It should also close the sheet and confirm the unbinder still releases cleanly.